The composable lambda classes that draw our screens' top bars and icons name their second invoke parameter obj2. That parameter is the Compose change mask, and the generic name makes the skip checks and trace calls hard to read. We want it renamed to something meaningful, with behavior unchanged.

In BackNavigationButton.invoke, the second argument is cast to Number and used twice. First its low two bits are compared with 2, together with composer.getSkipping(), to decide whether to call skipToGroupEnd. Second it is passed to traceEventStart. That value is the changed mask Compose passes to every composable lambda, but the name obj2 hides this. The same pattern repeats in TrashedTitleText, TopBarContent (both switch cases), AboutBackIcon, AboutTitleText, PlayerBackIcon and PlayPauseIcon, so I'll rename the parameter to changed everywhere for consistency.

This is a pure rename. The bit test, the trace keys, the source strings and the replace-group handling stay exactly as they are. The first parameter, the composer, keeps its name obj and its cast to Composer. Nothing should change at runtime, so the only checks are that everything compiles and the existing UI tests still pass. I'll also look for any other Function2 composable lambdas that still use obj2.